When the sign-in dialog is reopened from the task center, the seven-day grid can show check marks on days that are not signed yet. The grid should check only the days actually signed, so that after signing day one, only day one is checked.

In the sign-in grid adapters, createHolder styles the cells up to today when todaySigned is "1". It makes ivSignIn visible on past cells and on today's cell. Cells after today are never touched in that branch. Because RecyclerView recycles holders, a cell for a later day can keep a check left over from an earlier bind, and so it looks signed. I reset ivSignIn to INVISIBLE in every bind, before the todaySigned branch. That way each cell starts clean and only the branch turns the check on. I prefer this to adding an else branch for the later positions, because it also covers an onDay outside 1 to 7. The same adapter pattern appears in TaskCenterActivity, MainActivity and NewMineFragment, so all three need the reset, and their comments need updating to match.

The test in TaskCenterTest should cover this. After signing, it closes the dialog with iv_closeIcon and reopens it from the first task row. It then waits for a new dialog that has recy_signin, and asserts ivSignIn is VISIBLE at position 0 and INVISIBLE at positions 1 through 6.